The page-overview strip in the issue viewer misbehaves. Its contents tab often stays dimmed and unresponsive even for issues that have sections. When it does fill, its entries appear in whatever order their thumbnails finish loading, not in page order. Switching between the all-pages and contents tabs also leaves the two buttons with mismatched colours. Readers should get a working contents list in page order and consistent tab highlighting. There should also be end-to-end tests for the strip: showing and hiding the reader chrome, jumping to a tapped page, and bookmarking and unbookmarking a page.

Right now the fixed-layout content scroller fragments decide whether to enable the contents button by checking `contentsContentScrollerItems.size() == 0`. The single-page-alternates one also dims it in landscape. Those items are only appended from the image-load callbacks, which complete after `setUpContentsPagesButton` runs, so at setup time the list is almost always empty and the button gets alpha 0.2 and no touch listener. The field's own comment already admits the items are appended in load-completion order and never sorted, which explains the shuffled contents list.

For the enablement check I'll use `publicationIssue.getSections().size()` instead. The sections are known up front and say exactly whether a contents view is meaningful, so the button no longer depends on how far the async loads have got. Waiting for the loads and then re-running setup would be fussier and would still flash a disabled button. The landscape rule in the single-page-alternates fragment stays as it is. I'll update the comment in the fixed-layout fragment to match.

For ordering, I'll sort `contentsContentScrollerItems` with `ContentScrollerItem.HORIZONTAL_PAGE_INDEX_COMPARATOR` right after each add, in both fragments. There is no clean "all loaded" signal to sort once at the end. These lists are a handful of pages, so re-sorting on each arrival is cheap. It also keeps the list correct at every intermediate point, which matters because the adapter may render a partially loaded list. The field comment will say the list is kept sorted by horizontal page index.

The colour mismatch looks like the gesture detector receiving `R.color` resource ids where it probably treats the ints as colour values. I'll resolve them with `getResources().getColor(...)` before passing them in. After toggling back to all pages, both buttons should then end up with the same background colour.

Most of the work is the tests in the issue viewer jobs test. I need a `tap` helper that dispatches a down/up pair through the root view at a fraction of the target's size. It must then idle the main looper for 400 ms so a single tap isn't held waiting for a possible double tap, and then draw frames. To read the strip, I'll walk the `HorizontalListView` adapter and collect the `contentScrollerText` captions, rather than trusting which children happen to be laid out. I'll find the scroller fragment through the support fragment manager by `contentScrollerFragment` and check `isHidden()`. A small helper will read a button's `ColorDrawable` colour.

The tests should pin down several things. First, a tap near the left edge of the pager shows the action bar, unhides the scroller and makes the grey layer visible. Clicking the grey layer hides all three again, ending with the layer INVISIBLE. Second, the all-pages list for the free issue reads "1" to "4", and the contents tab reads "Cover", "Media", "Web", "Scrolling" in page order; that fails on load-order appends and on a dead button. Switching back leaves the two buttons the same colour. Tapping the third item shows p3 and hides the scroller. Third, bookmarking: after swiping to page 2, the bookmark list starts empty with its message visible. Bookmarking gives the "Bookmark added" toast, lists "2" and hides the message (GONE). Bookmarking again gives "Bookmark removed" and an empty list with the message back.